The fuel/forms records list misbehaves in two ways. Pulling the list down to refresh it reloads the records, but the totals strip at the top does not come back as it should. Each total, such as Odometer, should show the same value it showed before the pull, and the from–to date label should be visible. Worse, if a user confirms deleting a record and then navigates away (for example to Help) before the server answers, the late response can crash the app. A refresh should show the same data again, and leaving the screen mid-request should do nothing harmful.

Today the refresh path in FuelDetailsList, the branch taken when data tables are allowed, calls getList() and sets the text of tv_fromToDate. It does not reset totalOfFields, so any totals already gathered are probably still there when the list reloads, and the summed values come out wrong. It also never makes tv_fromToDate visible, so if something earlier hid the label it stays hidden. My fix is to start each reload with a fresh LinkedHashMap for totalOfFields and to set the label visible before writing its text. I am also resetting fromDateSelected when the calendar menu opens, so that the date pickers always start from the "from" date.

The crash comes from Volley callbacks that arrive after the fragment's view has gone. The header request's onResponse, its onErrorResponse, and the list's listCallBack all touch view, call setViewVisibility, and show alerts with no check. I could cancel the requests in onDestroyView, but the requests are built inline with no tag, so the smaller change is a guard on view == null at the top of each callback. The loader still has to be hidden first, or a spinner would be left behind. So in onResponse I hide the loader before returning, and in the other two the existing hideLoader call already runs before the new check. I also noticed that the branch where data tables are not allowed never hides the loader, so I am adding that call there too.

The tests go in FormRecordsTest. Robolectric runs no view animation, so a real swipe is not practical. Instead I read SwipeRefreshLayout's private mListener through reflection and call onRefresh(), which is what the layout does once a pull-down settles. Before that I clear total_ll, then wait for the Odometer row to reappear. The test pins its value at 120500 and checks that tv_fromToDate is VISIBLE.

The second test clicks delete on TRK-101 and confirms the dialog through ShadowAlertDialog. It opens the HELP menu, waits for record 9101's status to become "I", and then idles for 500 ms so that any late callbacks get to run. If nothing throws, the test passes.